The ObserverRegistry2 copy in core-compose-runtime keeps its observations in a KeyedMap. ComposeUtils2 offers no scatter-map helpers for it to call: no way to make an empty map, put or merge a value, or drop a value. Without these the registry copy cannot track or clear observations.

ComposeUtils2 has thread and set helpers such as setEquals, but nothing that works on KeyedMap. The ObserverRegistry2 copy calls static helpers for a new map, put-or-merge, removal of a value under every key, and removal under one key. I plan to add these as thin static wrappers. createEmptyLongMap returns a new KeyedMap. putOrMerge forwards to the map's own putOrMerge, which probably folds a second value into a ValueList. Both removals go through removeValue, with a null key meaning "every key". This keeps the map logic in one place inside KeyedMap and avoids a second copy of it here. I need to confirm that removeValue really treats a null key as "all keys" and compares values by identity, since removeByValueIdentity depends on that.

The registry also reads derived-state records, so DerivedStateImpl gains currentRecord, which wraps the evaluated value. Tests should check that a merge under one key keeps both values. Removing by identity should clear the value from every key, and removing under a single key should leave the other keys alone.